Scripted "click:" steps in the app's startup automation do nothing when the named text sits inside a tab label or a list row. They should act the way a real tap does, selecting the tab or the list item, so that scripted navigation through tabs and lists works.

Right now a "click:" step calls performClick on whatever view host.Find returns for the text. For a tab, that view is probably the label TextView, which is not clickable, so nothing happens. For a list, the row's text view is not what the AdapterView reacts to. Item clicks are sent through the AdapterView's own item-click path, not the child's click handler. A real finger lands on the nearest clickable ancestor, or the list routes the tap to its item listener.

So I walk up from the found view through its parents until I reach a clickable view. I stop when the parent is no longer a View, or when the parent is an AdapterView. If the view I end on has an AdapterView as its parent, I ask the list for the row's position with getPositionForView and call performItemClick with that position and the id from getItemIdAtPosition. Otherwise I call performClick on the view as before.

I stop at the row rather than taking a clickable ancestor, because clicking the list itself would not fire the item listener. A text view that is already clickable keeps its old behavior, unless its parent is an AdapterView. If no clickable ancestor exists, the click lands on the topmost view, which is harmless. A test should click a tab label, a list row and a plain button, and check that each one triggers the expected handler.